Match cards in the match list show wrong scores in two cases. When a card is recycled for another match, it can keep the old match's score for a side that has not batted yet. After a follow-on, the third innings is added to the wrong team's line. Each side's score should show only its own innings, and an empty side should stay blank.

In MatchAdapter's onBindViewHolder, for type 1 cards, country1_score1 and country2_score1 are only set by the innings branches. A recycled holder therefore keeps whatever text the previous match left in them. A match where only side 2 has batted (the "2:45:3" case) shows side 1 with the earlier card's "10-0". The fix is to clear both score views at the top of the bind, before any branch runs. Trying to cover every branch with an else is more error-prone. The click listener is also set on each bind, turning the match into Gson JSON only when the card is tapped, so it reflects the position and match of the latest bind.

The three-innings branch keeps the first innings text in inningsScore and appends the third innings to it. That assumes the third innings belongs to whoever batted first. After a follow-on the same team bats twice in a row, so the third innings has to be matched to its own side. The same holds in four innings, where "1:131:2" must join team 1. Tests should pin down the follow-on scores for three and four innings, and a recycled card showing an empty score for a side that has not batted.